The split air conditioner main screen calls its dialog button callbacks and fragment transactions through short, unclear method names (d, b, q, r, g, i) instead of the public names of the dialog library and the support fragment manager. Those callbacks probably never line up with what the library actually calls, so confirming a temperature, starting or cancelling an OTA upgrade, or acknowledging an OTA error may do nothing. Opening a sub-screen in the split unit's container has the same problem. The screen should use the documented API so every button and navigation step works, matching the other air conditioner screens.

This fragment builds several dialogs from anonymous MaterialDialog.ButtonCallback subclasses. One confirms the target temperature and calls sendTargetTemperature. Two-button popups either start the ACM or app update, or cancel it with dismissConfirmPopups and NeoOtaManager.recheckForUpdate. Single-button error popups call resetOtaState with different flag sets. Each of these overrides a method called d or b. In the same way, the helper that swaps in a sub-screen chains getFragmentManager().q().r(R.id.sac_container, fragment).g(null).i() inside a try/catch that swallows everything.

None of those short names is part of the public ButtonCallback or FragmentTransaction API, and it is unclear what they refer to. Against the real library, an @Override on d or b either fails to compile or, at best, never gets called when the user taps a button. The transaction chain has the same issue. The fix is to use the names the library documents. That means onPositive and onNegative for the callbacks, and beginTransaction, replace, addToBackStack and commit for navigation.

The mapping has to be exact, not approximate. The inline comments settle it for the dialogs: d carries "start upgrade" and b carries "cancel upgrade", so d becomes onPositive and b becomes onNegative. For the transaction, q opens it, r is the two-argument replace with the container id and fragment, g(null) is addToBackStack(null), and i is the final commit. I am keeping plain commit rather than switching to commitAllowingStateLoss, because changing state-loss behaviour is a separate decision. I am also leaving the empty catch as it is. The goal is a rename with identical behaviour, not a redesign.

I am deliberately not changing what any button does. In this fragment, the negative OTA button calls recheckForUpdate, while the sibling fragments call snoozeUpdate. That difference may or may not be intended, but it is not part of this task. The resetOtaState argument patterns for ACM errors versus app image or writing errors also stay untouched. I am not switching getFragmentManager to getChildFragmentManager either, even though a child manager might look cleaner. That would change which back stack the entry lands on, and it is not needed here.

The same pattern appears elsewhere, so this cannot land alone. AirConditionerMainFragment and Wac2019MainFragment override d and b in the same way and need the same onPositive/onNegative rename. Wac2019MainActivity uses q().s(...).i() and q().g(tag).s(...).i() for its transactions. There, s is the three-argument replace with a tag, unlike r here. The activity also uses t0() and i1() to count and pop the back stack, which map to getBackStackEntryCount and popBackStack. Other screens may share the idiom too, so I should search the project for further ButtonCallback subclasses and fragment-manager chains before I consider this finished.

The build compiling with the @Override annotations in place is the first check, because it proves every method really overrides the library's. Beyond that, a UI or Robolectric test should show each dialog's buttons reaching the right effect. Tapping positive on the temperature confirm should send the temperature. In the two-button OTA popups, positive should start the ACM or app update and negative should recheck. Tapping OK on each error popup should call resetOtaState with its specific flags. A navigation test should show that opening a sub-screen replaces the content of sac_container and adds one back-stack entry, so that pressing Back returns to the main screen.